The EvlaRiaFutureListener callbacks in the activities give their AgnettyResult parameter a different name in each place. ConfirmDeliveryActivity and ContactXqActivity call it "what", ProductDesActivity calls it "attachment", TopicMoreActivity calls it "attach", and SetPwdCheckPhoneActivity calls it "future". None of these names says what the object is, and some of them, such as "attach" next to getAttach(), make the code harder to read. Every onStart, onComplete, onException and onNetUnavaiable override should call the parameter "result". Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In ConfirmDeliveryActivity there are two anonymous EvlaRiaFutureListener subclasses. One loads the courier company list through getKuaiDiCompany. The other submits the delivery through confirmDelivery. Each overrides onComplete, onException, onNetUnavaiable and onStart and takes an AgnettyResult named "what". The name reads like an old message-handler parameter and tells me nothing. The other activities use "attachment", "attach" and "future" for the same type, and "future" is especially confusing next to mEvlaRiaFuture. I want one descriptive name everywhere, and "result" matches the type AgnettyResult.

The change is only a rename of the parameter inside each method. Every place a method uses it has to follow. That covers the super calls in every override. In the company fetch it covers the cast of result.getAttach() into mKuaiDiBeans. In the delivery onException it covers the two result.getException() calls used for the instanceof check and the cast to AgnettyException. Nothing else in these bodies refers to the parameter. The waiting dialog calls, the picker setup, the toasts and the broadcast-then-finish order stay as they are.

I considered whether any lambda or local variable in these bodies is already called "result", which would cause shadowing or a compile error. In the lines of the delivery onException there is no such clash; the exception local is called "exception". The picker code inside the company onComplete still needs a quick look before I rename. If a local named result already exists there, I would have to rename that local too.

The error-code filter is the part I most want to leave exactly alone. It skips the "发货失败" toast for code 200, for codes 700 to 799 inclusive, and for 4001 and 999. It stays written as `! (code >= 700 && code <= 799)`. ProductDesActivity writes the same test as `< 700 || > 799`. I am tempted to make the two forms match, but that goes beyond a rename, so I keep the existing expressions.

The other activities are changed in the same way and to the same name. In SetPwdCheckPhoneActivity that includes the nested delay listener. Its outer and inner parameters are both in separate anonymous classes, so both can be "result" without clashing. Other activities that use these listeners probably have the same pattern, and I will grep for AgnettyResult parameters to catch the rest.

No new test is really needed for a rename. Compilation is the main check. If I did pin anything down, it would be that onException in the delivery flow still shows the failure toast for a code such as 500, and for a non-Agnetty exception if the branch that is not shown does that. It should still stay silent for 200, 700, 799, 4001 and 999. Also, mKuaiDiBeans should still be filled from the result attachment.